On OperationHistoryType, isBrokerMoneyTransfer and isRepositConnection are currently read as properties, while callers elsewhere in the project expect to invoke them as functions. Both should be callable as isBrokerMoneyTransfer() and isRepositConnection() and return the same Boolean results as today, so the calling code compiles and behaves as before.

Right now isBrokerMoneyTransfer is a computed val that is true for MoneyIn, MoneyOut and MoneyOutTax. isRepositConnection is a computed val built on a when expression that returns true for RepositEnable and RepositDisable and false for everything else. I'm turning both into no-argument functions and keeping the expressions exactly as they are, so the result for every enum constant stays the same. The other checks, isBrokerOperationType and isDetailsV2, stay as properties because nothing asks for them to change. Converting all of them would only touch more call sites.

Switching from a property to a function breaks Kotlin source compatibility. Every place that reads obj.isBrokerMoneyTransfer or obj.isRepositConnection without parentheses has to change, and I still need to search the project to find those places. A small test should pin down the true/false result of both functions for every OperationHistoryType value, including Unknown. That way a behaviour change can't slip in during the conversion.